The scene test harness does not start the program the way it really starts: it builds its own renderer and loads resources by hand. Scene tests should exercise real startup, wait until the models are ready, and advance the frame clock once per frame.

Right now start() sets the activity on AppContext itself, creates a separate GameRenderer, and calls loadAll() on the resource manager synchronously. That duplicates startup, and probably no longer matches it. The activity probably owns its renderer now, and models probably load on a background thread named "models". So I take the renderer from the set-up MainActivity and join any live thread with that name. Thread.join throws InterruptedException, so start() has to declare it, and the tests calling it (OrbitCameraScreenTest, OrbitTouchSceneTest) need throws clauses. A loader that has already finished is simply absent from getAllStackTraces and needs no join. I still need to check that the thread is started during setup() and not later, or the join could miss it.

Scene.resize stops calling GameUtils.updateTimer, so the drawing step no longer moves the clock. The harness's frame() must call it before scene.resize, or frames would stop advancing time. A test should pin down that the clock advances once per driven frame and that scenes run their update step only after the models have loaded.